The checklist editor has several rough edges. A quick change of the search text can let an older, slower search result overwrite the list for the newer search. Failed item loads clear the list but tell the user nothing. An item name that differs from an existing one only by surrounding spaces is accepted as new. A checklist name made only of spaces can be saved.

Right now the item loader in CheckListEditViewModel calls allItemsRepository.getAllItems(searchText, 0) and applies whatever comes back, even if _searchText has moved on in the meantime. So a stale response can replace the list for the current query. Once the result arrives, I'll return early when searchText no longer equals _searchText, because the newer search's own load fills the list. The sibling list view models reload in this case, but here only the first page is requested and the newer search has its own load, so dropping the result is enough. The Result.Error branch and the catch block currently empty allItems and recombine the list silently. I'll keep that and send result.error, or DataError.UNKNOWN.value for exceptions, through messagePasser.

The duplicate check compares the raw name against stored names that are trimmed. That makes " a" and "a" look different, so I'll compare name.trim(). The earlier empty-name guard stays as it is. upsertCheckList only rejects isEmpty(), so I'll switch to isBlank(). Tests should pin down four things: a stale search result leaves the list alone, an error produces a message, a padded duplicate is rejected, and an all-spaces checklist name is refused.